Logging across the app goes through a homegrown Logger2 that is imported from several different packages and called in inconsistent ways (log, info, logger.error, tree.log, INSTANCE.log). We want all of these log calls on one standard logging library with a single consistent call style.

In ProfileEditViewModel the birth-year check catches a NumberFormatException and calls Logger2.log with "Birth year entered is not a number" before marking the year invalid. Elsewhere the same wrapper shows up under app.logging, logging, app.log and Ya, and its call shapes all differ. That makes it hard to know which entry point is correct or what level a message ends up at. Timber is already the usual Android choice and exposes level-named calls, so I'll replace the import with timber.log.Timber and map each call by intent. This plain informational message becomes Timber.d.

Level mapping is the part needing care. Warnings go to Timber.w and errors to Timber.e, keeping the throwable-first argument order where an exception is passed. info becomes Timber.i, and bare log becomes d. The isYearValid logic, including the MIN_BIRTH_YEAR..current-year range, stays untouched. A test should still confirm that a non-numeric year yields invalid without throwing. Timber needs a planted tree to emit anything, so the app setup probably needs a look.